When decoding a tile image fails partway, for example when decoding runs out of memory, getTileBitmap leaves its file stream open. Repeated failures over many tiles can leak file handles. The stream should always be released, whether decoding succeeds or not.

Right now getTileBitmap creates the BufferedInputStream inside the try block and closes it only right after BitmapFactory.decodeStream returns. If anything escapes before that line, the close never runs. The method declares OutOfMemoryError, and that error is not caught by the IOException handler, so it propagates past it and the file descriptor stays open until the stream happens to be garbage-collected. Because the stream is a local inside the try, no cleanup code can reach it.

I'll declare buf as null before the try, assign it inside, and close it in a finally block when it is non-null. I'll catch and print an IOException from that close, the same way the existing catch does. I'm keeping the close inside the try. On success the stream then gets closed twice, which should be harmless for a BufferedInputStream.

I'm not using try-with-resources, because the project's Android target may not support it. The null check covers the case where the FileInputStream constructor throws before buf is set. The return value is unchanged: still the bitmap, or null on a caught exception.

A test should check two things. First, that a normal decode still returns the bitmap. Second, that when decodeStream throws, the underlying stream is closed and the error still reaches the caller.